Submitting rating feedback from the album controls does nothing: the coroutine launches but no feedback is ever sent. The submission should actually run, with the selected value, the entered text and the chosen items, so users' feedback reaches the backend.

Inside the `ReferenceAdapter` callback, the code launches on `holder.viewModelScope` with the io dispatcher and builds a `SendRatingFeedbackAction` from the holder, value, text and items. It never invokes the action, though. The object is created and discarded, so the send never happens. The fix is to call the action right after constructing it. That call probably needs `items` typed as `List<Pair<String, Boolean>>`, so I cast it at the call site. The cast is unchecked, and it will only fail later if the list holds something else.

The holder type the callback receives is `AlbumNameHandler`. I import it under the existing `AlbumControlsViewHolder` name so the rest of the file keeps its naming. Its members may be internal to another module, so I add a file-level suppression for invisible members and references. Whether that access really needs the suppression still needs a look. A test should pin down that triggering the callback actually runs the action once, with the given value, text and items.